The new-message screen no longer compiles. It calls UserCard with parameter names (userImage, lastUpdatedAt, addressName, onSelectionChange) that the card component does not use. Until the names match, members cannot be listed or picked when starting a new chat thread.

In NewMessageScreen, each member becomes a UserCard with the user's name, photo, last shared-location time, address, battery level, charging state and whether the member is selected for the new thread. Tapping the card calls chatViewModel.setMemberForNewThread with the member's id, or an empty string if there is none. The call uses the names userImage, lastUpdatedAt, addressName and onSelectionChange. The sibling components (BabyFeedingCard with userName, userImage, likes, onLike, and the todo card with photoUrl, time, location, onClick) point to a naming pass across the components. UserCard probably now takes photoUrl, time, userLocation and onClick, which I still need to confirm in its signature. The simplest fix is to rename the arguments at this call site and keep the values and the selection callback unchanged. I won't add aliases to the component, because other screens have been updated the same way.

Edge case: a null photo or timestamp still reaches the card as the text "null", and I'm leaving that behaviour as it is. I need to check other UserCard callers for the same names. A UI test should tap a card and assert that the member's id toggles in selectedMembersForNewThread.